When the applet asks the server for a screen, the code it sends to say which screen mode it wants (Primary, Secondary, Control, Dialog, or none) is the wrong value. So the server may mix up modes or reject the request. The mode field must carry values the render server understands as screen modes.

Right now, after writing SCREEN_REQUEST and the session id, the client sends the screen mode by reusing its own request-type constants. It sends MOUSE_REQUEST for Primary, PING_REQUEST for Secondary, LOGON_REQUEST for Control, LOGOFF_REQUEST for Dialog, and SCREEN_REQUEST as the fallback. Those constants name message kinds, not screen modes. Whatever they happen to equal, the encoding is fragile at best, and probably wrong whenever the server reads this field against its own mode constants. The fix is to write MesonGLRenderServer.PRIMARY, SECONDARY, CONTROL, DIALOG and NO_SCREENCAST, so both ends share one definition. I still need to check that these exist on MesonGLRenderServer as short-compatible values.

Matching the old numbers by hand would keep the coupling hidden, so I prefer the shared constants. The width and height that follow stay unchanged. A test should capture the bytes written for each mode string, including an unknown string, and check that the server side decodes each one as the intended mode.